When no sign-off name is available, the follow-up email templates end with the literal text "null" on the last line instead of leaving it empty. Users sending these follow-ups need a clean closing line, so a missing sign-off should simply be left blank.

Both branches of the follow-up template build the body by interpolating $signOff straight after "Thank you for your time," or "Thanks again,". The step check decides the wording: one text for step at most 1, another after that. Since signOff can evidently be null, Kotlin string templates render it as "null", so the generated email closes with that word. The fix belongs at the point of interpolation: using signOff.orEmpty() in both branches makes a null sign-off become an empty string. That leaves the closing phrase line and a trailing newline, which is acceptable. It is simpler than changing callers or the parameter type, which would force every caller to supply a value.

Only the sign-off handling changes. The subjects and the other sentences stay the same, and a non-null sign-off still appears unchanged. A test should cover both step branches with a null signOff. It should assert that the body does not contain "null" and that it ends with the closing phrase followed by a newline. It should also check that a supplied name still appears at the end.